MainPage no longer builds. It calls helper methods, fields and types that the project's own classes do not provide under those names. These touch Settings2, SettingsStore, EventBus, ApiClient, EventTracker, the tab icon drawables and the OTP view. A few places also go through small helpers whose purpose is unclear just to build a map or a resource name.

I want the activity to compile against the helpers the project actually has. The behaviour users see should stay the same: tab tinting, email texts, reward gating, push fetching, avatar events, check-in prompts and analytics. This blocks every build of the app.

Right now MainPage refers to several things that do not match the rest of the project:
- Icon drawable type checks against `DrawableState` and `TintableDrawable`.
- `Settings2` fields and methods such as `doubleCache`, `defaultValues`, `cache`, `getRewardPointsSettings`, `getPointCenterConfig`, `getInstallTimeSeconds`, `getCheckInConfig` and `getLaunchCount`.
- `SettingsStore.getString2` and `getLong3`.
- `EventBus.getInstance()` and the single-letter `e(...)` post call.
- `ApiClient.sendRequest`.
- The OTP view's `e` member.

There are also calls to oddly named helpers in `androidx.appcompat.graphics.drawable.a_2` and `android.support.v4.media.c_2`. Judging by their arguments, these build an ArrayMap from key/value pairs and concatenate three strings. I want to point each call at the real API and inline the two helper patterns, so the code reads plainly.

For the tab icons, the drawables that need the TvUtils tint path are probably the Iconics ones. So I check `instanceof IconicsDrawable` in both places: the black tint in the overlay and the tab colour tint. Everything else keeps the plain SRC_IN colour filter. The unused drawable imports go and the Iconics import comes in.

For Settings2, the three different cache fields all become `values`. Those locals look unused, so the only effect is touching the class.

The point-center gating needs more care. Before, the personal-fragment path read `getRewardPointsSettings` and the refresh path read `getPointCenterConfig`. I route both to `getVirtualCurrencySettings`, so the two paths gate on the same "enable" flag instead of possibly diverging.

For the remaining Settings2 calls:
- The install-time subtraction becomes `getFirstLaunchTime`. Elsewhere in the file that value is multiplied by 1000L before being compared with milliseconds, so it is probably seconds. That matches the surrounding comment requiring epoch seconds.
- Check-in timing reads `getRewardCampaignSettings` with the same "enterCampaign" default.
- The onboarding test uses `getOpenTimeCount`, still with `> 1`.

SettingsStore reads collapse to `getString` and `getLong` with the same keys and defaults. EventBus posts go through `getDefault().post`.

Some of these renames are not purely cosmetic:
- `ApiClient.sendGet` replaces `sendRequest` for the push fetch. I still need to check that it sends the "preferences" parameter the same way.
- On the analytics side, `postInterstitialEvent` becomes `postDialogOpen` and `trackPageOpen` becomes `postTabClick`. These may report under different event names. I should confirm they are the intended tracker calls for the channel-info interstitial and the theme store.

For the OTP focus, `otpView` itself is the thing to focus. The null check now guards the view directly, which now covers the case where the verification views have not been built yet.

Inlining the helpers is simpler than looking for some other map utility. In both pickAccount branches I create an ArrayMap and put "page" and "reaction", then "from" as before: screenName in one branch and "banner" in the other. The email resource lookups become plain `"email_" + str + "_title"`, `"_channelMessage"` and `"_message"` concatenations, passed into `getIdentifier` as before. This keeps the resource names explicit.

A build is the first check. Beyond that, tests should pin down several behaviours:
- The email lookups resolve identifiers like "email_<key>_title" when no JSON override is present.
- The pickAccount event map contains exactly page, reaction and from.
- Both point-center paths respect the virtual-currency "enable" flag.
- The install-day calculation stays in seconds, so 90000 seconds after first launch still yields day 1.
- Iconics-backed tab icons take the TvUtils tint path, while other drawables get the colour filter.